The remote event city model labels its JSON field names with an unclear annotation, `p_2` from `l9`, and not with Moshi's own `Json` annotation. The annotation is probably unknown to the Moshi setup. The keys `name_ar`, `name_en`, `top`, `longitude` and `latitude` should map reliably onto `RemoteEventCity`, matching the other remote models being brought in line.

`RemoteEventCity` currently puts `@field:p_2(name = ...)` on every property, imported from `l9.p_2`. That name is unclear. If the adapter does not see it as Moshi's `Json` qualifier, the snake_case keys such as "name_ar" and "top" probably would not map to `nameAr` and `isTop`. The same import swap is happening across sibling models like `RemoteEventGroup`, `RemoteEventAudience` and `RemoteArticle`. So the right move is the plain one: import `com.squareup.moshi.Json` and keep the `@field:` use-site target and every key string exactly as it is. I won't invent a custom adapter. Nullability stays as the doc comment says: both names required, coordinates nullable.

It is still worth checking whether the Moshi builder uses reflection or codegen, because that decides whether `@field:Json` is honoured on a Kotlin constructor property. A test should parse a sample city object and confirm that the id, both names and `isTop` bind. It should also confirm that a null or missing longitude or latitude comes back as null.